When the check-in (punch) report screen loads and the server answers with a non-zero code, the screen stays as it was and no error or retry option appears, so the user is stuck with an empty report. A failed load should show the screen's error view so the user can retry. Once a retry succeeds, the error view should disappear and the report data should fill in.

In LearnPunchActivity the response handler only acts when bean.getCode() == 0. In that case it fills punch days, study time, correct rate, the portrait and the nickname. Any other code falls through with no effect, and the comment says as much: the views stay unchanged and the error view is never shown. The fix is to toggle errorView inside that branch. It goes VISIBLE in a new else branch and GONE at the start of the success path. Because the handler always sets visibility on success, a retry that succeeds clears an error shown by an earlier failure. I keep the toggle inside the existing check rather than adding a separate visibility pass elsewhere. I also reword the comment so it describes the new behaviour. Failures that return earlier in the handler, before the code check, are not covered by this, and I still need to look at where those go.

The test in StudyRulesTest sets up a user whose punches entry makes the fake server fail. It opens the report and waits until the punch_error view is shown. It then removes that entry so the next request succeeds and clicks the retry view. It waits for learn_punch_user_nickname to show the phone number, which is probably the server's default nickname, and then asserts that the retry view is no longer shown.